Toasts and warnings that show a server message, such as errMsg or feedbackMsg, currently appear wrapped in literal double quotes on the dispense scan screen and several other screens, for example "扫码失败" with the quotes visible. Staff should see only the message text, without stray quote marks, so the feedback reads cleanly on every screen that shows these server messages.

In DispenseScanActivity the failure and feedback messages come from a Gson JsonObject. The code builds the display string with jsonObject.get("errMsg")+"". That concatenation calls toString on a JsonElement, and for a JsonPrimitive string this gives the JSON form, quotes included. So the toast shows "msg" instead of msg. The code already handles this for SF and medicineCode by calling toString().replace("\"", ""). I'll use the same pattern for the message strings: wrap the concatenation and strip the double quotes. In this file that covers the submit-result toast, the feedbackMsg toast, the two clearText calls, and the medicine lookup error.

getAsString would be cleaner. But it throws when the key is missing or holds JsonNull. The current concatenation instead yields "null", and I want to keep that tolerance. One side effect is that quotes the server puts inside a message are stripped too, and I accept that. The same fix goes into SoakTimeSearch and RcListActivity, and probably other screens that read errMsg or feedbackMsg this way still need a look. A test should check that a string errMsg shows up unquoted, and that a missing errMsg still shows "null" rather than crashing.